The Appearance buffer's C and B readers all return 0 today, so appearance and definition data and the packets that use these transforms decode as zeros. They should decode the protocol's B and C byte and short forms correctly, from real buffer bytes.

Right now Appearance is a standalone class whose readShortC, readUnsignedByteB, readUnsignedByteC and readUnsignedShortC are stubs returning 0. It also has its own readUnsignedByte and readUnsignedShort stubs. SpriteDecoder is becoming the real byte buffer, with an array, a position, next(), and the plain and A reads. So I make Appearance extend SpriteDecoder and pass its data to super(data). That lets me drop the duplicate stubs, because the inherited readUnsignedByte and readUnsignedShort do the actual work. I prefer this to copying buffer logic into Appearance.

The static helpers still read from the SpriteDecoder they are given. B is the negation masked to 255. C is 128 minus the byte, masked. A short C is little-endian with its low byte A-transformed, so the low byte is next() - 128 & 255, ORed with next() << 8. readShortC casts that to short to sign-extend it. Operator precedence matters here: & binds looser than - and <<, and | binds looser than &. Tests should cover byte values 0, 128 and 255, a short C whose high bit is set so the result comes out negative, and a check that each read advances the position. Callers that construct Appearance probably need a look as well.